When the navigation structure has hidden or non-showable entries before a tab, the bar highlights or opens the wrong button. Looking up a tab by ID, or picking the default first tab, gives a position in the full structure list, but the callers treat it as a position in the list of visible buttons. Once anything hidden comes earlier, the two lists no longer line up. The right button should be selected no matter how many hidden entries come before it, including when the first showable entry is not first in the structure.

Right now getViewWithID walks the structure JSON and returns the loop index i of the matching entry, as long as that entry is Visible and is either static-and-showable or of type web. getFirstActiveView also returns i for the first such entry. Callers then use this value to index buttons, and the selection code even has a comment admitting this only works when nothing hidden comes before the first showable entry. The cause is simple. buttons only holds entries that pass the Visible and showable-or-web filter, while i counts every entry in the structure.

I don't want to change every caller to convert indices. It is better to have these helpers return buttons indices directly. In getViewWithID I keep a separate counter and bump it only for entries that pass the same filter, then return that counter on a match. This assumes buttons is built with exactly that filter in structure order. That is probably true, but the button-building code still needs a look to confirm the conditions match. getViewWithID still returns 0 when nothing matches. For getFirstActiveView the first showable entry is always buttons index 0, so it can just return 0 for it. Its no-match value stays as it is. With that done, the outdated comment at the selection site can go.

One edge case: past the bar's cut, the counted index can reach the Plus slot or go beyond buttons.size(). Callers are expected to clamp that. The selection site already checks index >= 0 && index < buttons.size(), but other callers of getViewWithID should be checked too. A test should put hidden and non-showable entries before the target tab and assert that the matching button is selected. It should also cover a first showable entry that comes after hidden ones.